Several Compose lambda classes, including the action button labels and the AnimatedVisibility content classes, check their receivers and parameters through a helper class with an unclear name, `I2.j_2`, and single-letter methods. A reader cannot tell what `e` or `a` does without a nearby comment. One class even calls the same check through a different alias. I want these call sites to use the Kotlin runtime's standard parameter null-check and equality helpers, so the intent is obvious and consistent everywhere. The null-check labels and the recomposition behaviour must stay exactly as they are.

In this class each button-label case casts its three arguments to a scope, a composer and a changed mask. It then calls `I2.j_2.e(_this, label)` with a label such as "$this$Button" or "$this$TextButton", before the `(changed & 0x11) == 16 && composer.z()` skip test. A comment explains that the call fails fast on a null receiver. Without that comment the method name says nothing. The sibling classes repeat the pattern: `I2.j_2.e` for parameters like "mode", "it" and "<this>", and `I2.j_2.a(composer.I(), hash)` to decide whether the key hash has to be rewritten. `AnimatedBanner` reaches what is probably the same check through an import of `I2.Intrinsics` and calls `Intrinsics.e`.

The problem is readability and consistency, not behaviour. The same operation appears under two names, and both hide their purpose. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names state what they do. So I will import `kotlin.jvm.internal.Intrinsics` in each affected file and call those methods instead. In `AnimatedBanner` I will replace the `I2.Intrinsics` import rather than add a second import of the same simple name.

One alternative is to keep `I2.j_2` and rename its methods locally. That would still leave a project-private copy of something the standard library already supplies, and the alias in `AnimatedBanner` would still need reconciling. Another alternative is plain `Objects.requireNonNull` and `Objects.equals`. They would work, but they lose the parameter-name label convention the Kotlin helpers use. They would also risk changing the exception type or message that callers or crash reports may rely on. Using the Kotlin helpers keeps the label strings meaningful in the same way.

The main care point is equivalence. I still need to confirm that `I2.j_2.e` throws the same kind of exception with the label as `checkNotNullParameter` does, and that `I2.j_2.a` is a null-safe `equals` like `areEqual`. This matters most for `composer.I()`, which may return a null or empty sentinel on first composition; if the old helper compared references only, the hash rewrite condition would change. Every label string has to be carried over unchanged, including the `$this$` prefixes and "<this>". The skip logic, the `composer.N()` path and the surrounding comments stay as they are. I also need to make sure the Kotlin stdlib is on the compile classpath for these modules, which it probably is, given that the code already uses `Function3` and `Unit`.

Beyond this class, every file that calls `I2.j_2.e` or `I2.j_2.a` gets the same treatment: `AutomationPanelContent`, the form content class, `AutomationSettingsActions`, the merged `i` lambda class, `DeviceBuilder` and `ShadowDrawer`. I should search the rest of the project for remaining callers. If none remain, `I2.j_2` and `I2.Intrinsics` may become dead code, but I will check before deleting anything. Each added import has to sit alongside the existing ones without clashing with a local `Intrinsics` name.

A test should pin down that invoking a Button or TextButton label lambda with a null scope still throws, with a message naming the same parameter label. It should also check that a non-null scope with a changed mask whose 0x11 bits equal 16, on a skipping composer, still calls `N()` without emitting text. For the layout content, a test should confirm that the key hash is written on insertion and when the stored value differs, including when the stored value is null, and is not rewritten when it is equal.